Several test comments in the collage tests open with references to internal work-tracking labels such as "Job 15", "Job 16 (and issue 10 slip 1)", "Job 17" and "Issue 10 slip 2". Those labels mean nothing to anyone reading the tests without that outside context. The comments should describe only the behaviour each test checks, so that they stay readable and accurate on their own.

In the collage activity test class, the comments above collagePhotosBackgroundSave, deletePhotoPassesSelection, stickersFromServerPacks and textStickers each start with a tracking tag. The tags are "Job 15:", "Issue 10 slip 2:", "Job 16 (and issue 10 slip 1):" and "Job 17:". After each tag comes a plain description of what the test covers: photos with opacity and server backgrounds, selection handover on delete, overlay packs, and text sticker editing. The tags point at a list that lives outside the code. That list probably drifts or disappears, and then the prefix is just noise. I drop the prefix and keep the description, capitalising its first word. No test logic, test names or assertions change here.

The same cleanup applies to the sibling test classes. In the mirror test, the "Job 14" and "Issue 10 slips" comments lose their tags, and the method named slips gets a name that says what it checks: the flip label, crop, flips and a missing picture. The Frames effect tests lose "Job 18", "Job 20" and a "Rule:" prefix. I'd still grep the rest of the test tree for leftover "Job" or "slip" references. Since only comments change in this file, there is nothing new for a test to pin down. The existing tests should simply keep compiling and passing unchanged.